The close-track action carries local variable names that misdescribe what they hold, which makes the voice/music hand-off hard to follow and easy to break. The value named `pausePX` is a duration returned by `pixelsToDuration`, not a pixel count. `global` is really the summed start and end offsets that become the music track's extra offset. `items` and `sFile` hide that the loop is pruning the activity's sound files. Please give these locals names that match their contents. Behaviour, including playback position restoration and file cleanup, must stay exactly as it is now.

Right now, when the voice track is closed, the action reads the music layout's playback state into a float called `pausePX`. It gets it by calling `pixelsToDuration` on the music `FilterTimeline` with the music track's `volumeLevel`, or uses 0.0f when the waveform is not ready. Later that float goes back through `durationToPixels` for `setPlaybackPosition` and straight into `getAudioPlayer().seekTo`. So the value is a time, and the "PX" suffix says the opposite. Anyone reading the seek call would think a pixel value is being passed to the player. I will rename it to `pauseTime`.

The second misleading name is the int `global`. It holds `startOffset + endOffset` of the music track, computed before `setOffset(0)`, and its only use is `setExtraOffset`. The comment above it already says the sum is carried as extra offset, so `extraOffset` is the natural name and lines up with the setter it feeds.

The cleanup loop at the end walks `activity.soundFiles` backwards. It nulls `frameLengths`, `peaks`, `frameOffsets` and `samples` on any entry that neither the voice nor the music track references, removes that entry, and deletes its file. Calling the list `items` and the element `sFile` hides that these are the activity's sound files. I will use `soundFiles` and `soundFile`. Reusing the field's name for the local is harmless because the field is always reached through `activity.`.

I am deliberately not doing more than renaming. I could pull the cleanup loop into its own method, or change how the pause position travels between the timeline and the player, but either would mix behavioural risk into what should be a readability pass. The same kind of local-name cleanup is happening in the listener, the selection edit action and the export callback at the same time. Keeping this file to pure renames keeps the whole set easy to review. The backward iteration and its comment stay, since removal inside the loop still depends on them.

The edge cases to watch are collisions and missed occurrences. `pauseTime` is used in two places further down, `setPlaybackPosition` and `seekTo`, and it is assigned in both the waveform-ready and not-ready branches, so every reference has to change together or it will not compile. I also need to check that `soundFile`, `soundFiles`, `extraOffset` and `pauseTime` do not shadow anything else in scope in this method. Nothing in the visible body suggests they do, but a quick search through the rest of the method is worth it.

Since the intent is no behavioural change, a test should pin down the current observable effects rather than the names. After closing the voice track with a ready music waveform, the music layout's offset should be 0. Its extra offset should equal the previous start offset plus end offset, and the player should be seeked to the same duration the layout was positioned from. With the waveform not ready, the player's track should be set to null. For cleanup, sound files referenced by either track must survive. Unreferenced ones must be dropped from the list, have their data arrays nulled, and have their files deleted.